In BatteryLowReceiver, the notification ID field still has the placeholder name YOURAPP_NOTIFICATION_ID from template code. That name says nothing about which notification it identifies, so readers of the receiver cannot tell. It should be named for the battery-low alert it posts. Behaviour must not change.

The receiver holds a private int field, YOURAPP_NOTIFICATION_ID, set to 1234567890. Its only use in the receiver is in the mNotificationManager.notify call that posts the auto-cancelling "Its time to charge your Phone" notification. The generic name hides what the ID is for. I will rename it to BATTERY_LOW_NOTIFICATION_ID and update that one call site. The value stays 1234567890, so the posted notification keeps the same ID. A later low-battery event still replaces the earlier notification instead of stacking a second one.

I could also make the field static final, since it is a constant. I am keeping this to a pure rename to stay minimal. The field is private, so nothing outside the class can refer to it. I will still search the project to make sure it is not mentioned by name anywhere else. There is no logic to test here. A passing build, plus one manual check that the notification still appears and replaces itself, is enough.